The hotel QR scan screen leaks resources and can crash on real-world server responses. Each accepted scan plays a short beep but never frees the tone generator, so repeated scans exhaust audio resources. The places cache file is opened but not reliably closed. Saving partner info crashes when the server sends no hotel language. The cities download crashes when the request fails or returns no data. Calling stopCamera when the preview is not running can also fail. The screen should handle all of these cases without crashing or leaking, and keep its current behaviour otherwise.

Both places that confirm a scan create a new ToneGenerator on STREAM_MUSIC, call startTone(93, 150), and drop the reference. ToneGenerator holds a native audio track until release is called. Leaving that to finalization means a user who scans many codes can run out of tone instances and the beep stops working. I can't release right after startTone, because the tone plays asynchronously for 150 ms and releasing early cuts it off. So I post release to a Handler with the same 150 ms delay. The tone is started just before the post, so the release should come roughly when the tone finishes. That is the least intrusive change. Keeping a single shared generator as a field would also work, but it needs lifecycle handling in onDestroy. The new Handler() is created on the UI thread in these callbacks, so it probably has a Looper. I still need to check that for the first call site, which is inside a nested callback.

When the partner entry is built, response.getHotelLanguage().toString() throws if the server omits the language. I fall back to "en" so the "@@"-joined record still has a language field in the position readers expect. The other fields are concatenated as strings and would become "null" without throwing, so I leave them alone.

The places cache reader opens a FileInputStream and, as far as the visible code goes, does not close it on every path. Moving the stream into try-with-resources closes it whether parsing succeeds or throws. The existing catch clauses stay attached to the same try. Their exception types probably still fit, but I should check that close() throwing IOException is covered by the existing catch.

In the background cities task, sendHttpRequestForCities can probably return null on network failure, and getResponse can return null too. Today the code casts and then serializes inside the synchronized block, writing the cache file unconditionally. A null container would either crash or overwrite the cache with "null" JSON. So I guard the holder and only enter the synchronized write block when the container is non-null. Whatever runs after the block, such as the return value and the onPostExecute handling, still has to cope with a null container. I need to read that code.

stopCamera clears autoFocusEnabled and, if cameraPreview is non-null, removes the preview callback and calls stopPreview. If stopCamera is called twice, for example from onPause and again from a scan result, the camera may already be released by the caller. The doc comment says callers release it, so touching it again can throw. I capture autoFocusEnabled before clearing it and use it as a "preview is running" flag. I only stop the preview when it was running. That assumes autoFocusEnabled is set true exactly when the preview starts, which I should confirm where the camera is started.

Tests should cover these cases: a response with a null hotel language stores "en" in the partner string. A null ResponseHolder leaves any existing placesCache.json untouched and does not throw. Calling stopCamera twice does not touch the camera on the second call. A quick manual check that the beep still plays in full, and that many scans in a row keep beeping, covers the tone release.